Several local names around health records still use leftover wording from something else. In the per-day fragment, the latest record is held in a variable called courseRecord. The weekly lists are called thisWeekCourseRecords and lastWeekCourseRecords. None of these hold anything about courses; they are HealthRecord objects returned by the cache and the repository. The misleading names make the body-status and week-over-week weight comparison code harder to read and review. Rename them so they say what they hold. Keep the behaviour exactly as it is: the same records are fetched, compared and shown.

In showBodyDetail, the fragment asks RunningDataCache for the last HealthRecord and passes it to BodyDetailActivity.setStatusImage and setStatusText. The local holding that record is named courseRecord. Further down, the weekly comparison works with two lists. One is fetched from HealthRecordRepository.getRecordsInRange for the window from startTime to startTime plus 604800000 ms. The other is fetched after both bounds are shifted back by the same amount. The code takes the last element of each list, but only when both are non-empty, and then compares weight and fat. Both lists carry "CourseRecords" in their names, though their type is ArrayList<HealthRecord>. The names probably come from an older model. Either way, they tell a reader the wrong thing about the data.

I am going to rename the locals only: courseRecord becomes healthRecord, and the two lists become thisWeekRecords and lastWeekRecords. The element variables thisWeekRecord and lastWeekRecord already read well, so they stay. Renaming the HealthRecord type or the repository methods would be a wider change, and those names are already accurate. The locals are the part that misleads.

The same cleanup belongs in the neighbouring code. DayDataCenter's save and load methods use coursePackages and coursePackage for HealthRecord lists and items. RegisterActivity stores the selected gym id in a local named lastRoomVersion. SelectGymActivity's callbacks name their gym lists typedList, and it has a comment about "room version", so that comment should be reworded too. Every rename is local to its scope. Nothing changes in the window arithmetic, the size checks or the scaled weight and fat math. Existing tests of the weekly comparison and body status should pass unchanged. That includes the case where either week is empty and the comparison is skipped, which is the part a test should keep covering.